The clock time that H7Activity builds from the current time shows the total number of hours since 1970 in its hour field, so the hour is many digits wide and meaningless. It should show the hour of day (UTC), so the time reads like a normal clock.

In two places in H7Activity, the time is split from System.currentTimeMillis(). The code divides by 1000 to get totalSeconds. It then takes minutes as (totalSeconds % 3600) / 60 and seconds as totalSeconds % 60. Minutes and seconds are reduced correctly, but hours is just totalSeconds / 3600 with no wrap. It counts every hour since the epoch, and the first block even has a comment describing that field as wider than two digits. Whatever formats or displays these values gets a nonsense hour.

The fix is to reduce hours modulo 24 so it lands in 0–23. That is the same pattern the minutes and seconds already use, so applying it to both copies keeps them consistent. I also replace the misleading comment with one saying the result is the hour of day in UTC. The result is UTC, not local time, because no time zone offset is applied. A test should pin that the hour stays within 0–23. It should also check that at the epoch plus 25 hours, the hour reads 1.